The intro screen's state handler is hard to read. Its constructor takes a parameter called `i`. Inside `invoke`, the argument gets copied into a pointless second local. Each branch also reads a static from `IntroActivity1` into a throwaway local that nothing ever uses. The page index in the refresh branch is called `intValue`. This clutter hides what each branch actually does and makes review harder. I want the handler cleaned up so that names describe their role and no dead locals are left. Its behaviour must stay exactly the same for every kind.

Right now `IntroStateHandler.invoke` switches on `kind`. Kind 0 casts the argument to a List and submits it to the pager adapter. Kind 1 reads an Integer index and copies the current `pages` value into a mutable list, falling back to an empty list when there is no value. If the index is at least 0 and less than the size, and the page at that index has `needsRefresh` set, it replaces that page with `IntroPage.copyOf(page)`. The default branch casts the argument to Integer, ignores the value, and resets the pages to `AdCache.EMPTY`. Mixed into all of this are an `obj2` alias of `obj` and unused reads of `IntroActivity1.INITIAL_STATE` into `i`, `i2` and `i4`. None of them affect anything, assuming that static read has no side effect, so they are pure noise.

I'll rename the constructor parameter to `kind`, drop `obj2` and use `obj` directly, rename `intValue` to `index`, and delete the dead `INITIAL_STATE` reads. I'm deliberately keeping the bare `((Integer) obj).intValue()` call in the default branch, even though its result is unused. The cast and unboxing still throw on a non-Integer or null argument, and the existing comment documents that requirement. Removing it would change behaviour.

The same pattern of dead static reads shows up in `IntroClickListener` and `SplashLazyFactory`, so I'll clean those in the same pass. Once the reads go, the imports that are no longer used can go too. A test should pin down four things: kind 0 forwards the list to the adapter unchanged; kind 1 leaves the list unchanged for negative or too-large indexes and for pages without `needsRefresh`, and replaces only flagged pages; the default branch sets `AdCache.EMPTY`; and the default branch still fails on a non-Integer argument.